Opening the measure list with a cultivation UID that no longer matches a stored cultivation crashes the app instead of just closing the screen. The measure list also leaks database cursors whenever it reloads. The screen should close cleanly when the cultivation is missing, and old cursors should be released when new data replaces them.

Right now, in onCreate of MeasureListCommonActivity, when the extra names a cultivation that QueryHelper.byUID cannot find, the code calls finish() and returns without calling super.onCreate. Android requires super.onCreate to be called, so the activity probably fails with a SuperNotCalledException rather than closing quietly. The fix is to call super.onCreate just before finish() in that branch. That is simpler than reworking the flow, and it keeps the early exit ahead of layout setup. I'll change the KDoc so it says only layout setup is skipped. The presenter for a single cultivation also calls getName() on a possibly null lookup, so it should handle null as well.

In the coroutine that loads measures, each reload hands a new cursor to the adapter, and nothing ever closes the old one. I'll keep the current cursor in a measureCursor field. When a new one arrives, I'll close the previous one, but only if it is a different object, so a reused cursor is never closed while it is still in use. Closing on onDestroy still needs a look. A test should check that an unknown UID finishes the activity without a crash, and that a reload closes the earlier cursor.